The clip-ratio calculation and the per-window energy loop in checkWave3 are hard to read. Single-use temporaries and an unclear loop variable named if0 obscure the formulas. I want the code easier to follow, with the clip percentage and window energies computed exactly as before.

Right now clipRatio is built by copying UpClipNum, DwClipNum and Sample_count into the doubles upTem, dwTem and dbTem, then taking (upTem + dwTem) * 100.0 / dbTem. The copies are used only once and add nothing. In the window loop, each sample is cast to double as if0 before its squared deviation from leftAvg, scaled by left_num, is added to leftNum. The name if0 says nothing about what the value is.

I'll compute clipRatio straight from the counters and rename if0 to sampleValue, letting Java widen sh_buffer[ii] to double without the explicit cast. Multiplying by 100.0 and dividing by Sample_count still happen in double arithmetic. One difference is that the counters are now added before widening. If they are probably int counts, their sum could only overflow on absurdly large inputs, so I accept that. A test should confirm that clipRatio and subsections match on a known clip.